The test classes' doc comments still refer to outside job and issue numbers, such as "Jobs 24-33", "job 37" and "Job 45". Anyone reading the tests without that numbered list cannot tell what the numbers mean, and they go stale as the list changes. The comments should describe only the behaviour each test checks, in plain words, across the whole suite.

In AddDeviceJobsTest the class comment opens with "Jobs 24-33 from the app's start". An inline comment in the local-mode binding test begins "job 37 in local mode". The doorbell test's Javadoc starts "Job 45:". The same habit runs through SettingsJobsTest, StartJobsTest, MessagesJobsTest and the bind and LAN-search tests, and StartJobsTest's class comment cites "Issue 23". Those numbers point into a tracking list that lives outside the code, so to a reader they are noise. The descriptive text after them already says what each test checks. I only strip the reference and, in doc comments, capitalise the sentence where the number led it, for example "From the app's start..." and "A doorbell just bound...", while the inline "in local mode: the player opens on today..." stays lowercase.

I could instead explain the numbers or link them somewhere. That would keep the code tied to an outside list, so removing them is cleaner. This is a comment-only change: method names, assertions and behaviour stay as they are, so no new test is needed. The suite should still compile and pass. I should grep the other test files for any remaining "Job"/"Jobs"/"Issue" references so none are left behind. I must not touch identifiers like AddDeviceJobsTest, whose class names carry "Jobs" as a plain word rather than a number.